The inspection-object search and scanned-code listener depend on the broad ViewUtils helper and a generic ItemChangeCallback. All they actually need is to copy a found inspection object into the inspection on screen, with or without its photos and files. They should depend on exactly that capability and on inspection-item-specific callback types, so the search flow is easier to reuse and test apart from the view layer.

InspectionObjectSearch keeps a ViewUtils and an ItemChangeCallback and passes them on to the callbacks it creates. A like use is in MultipleItemSelectedCallback, which calls ScannedCodeListener's viewUtils.setItemChecked on the chosen item and passes its changeCallback. That couples the search to the whole view helper for a single operation. I narrow the fields and the constructor to InspectionItemCopier, with its one copy(item, alsoCopyImages, callback) method, and to InspectionItemCallback. I keep the field names viewUtils and changeCallback so the callbacks that reach through search.viewUtils keep compiling. The host accessor moves from getHostActivity to getActivityContext across the package, so the runTask call here changes too.

ScannedCodeListener needs the same constructor change. MultipleItemSelectedCallback switches to the CopyListener interface, and its onConfirm calls copy. Whoever builds these objects probably has to pass an InspectionItemCopier now, and that still needs a look. A test should check that confirming a selection calls copy with the item, the checked flag as alsoCopyImages, and the change callback. It should also check that both the loader and the result callback still share the one-slot lists array.